Calls that build Jdmo queries pass a bare `2` as the query type, here and in many DAO and EJB classes. Nothing at the call site says this means "prepared statement", and at least one nearby comment reads the `2` as a parameter count. I want every such call to state the query type by a readable name, so a reader can tell a prepared query apart from any other kind. This must not change any query's behaviour. It matters because the misreading is already happening, and a wrong assumption about how a query is bound leads to real bugs.

In this EJB, three methods build queries with `jdmo.createQuery(sql, 2)`. The employee lookup by `DATASOURCEID` appears in two places. The other two calls are the previous and next `TIMEENTRYEVENT` lookups, which use `UPDATETIMESTAMP` subselects. Each call then binds values with `setParID` or `setParLong` and opens a forward-only, read-only `JdmoRowset`. The `2` is the query type for a prepared query, but nothing at these sites says so. Elsewhere, a comment in the time-collector DAO already treats that argument as "2 parameters", which shows how easily the literal is misread.

The fix I want is to use the named query-type constant on `JdmoQuery`, `JdmoQuery.TYPE_PREPARED`, wherever `createQuery` is called with `2`. I could add a helper such as `createPreparedQuery(sql)`, but that adds a second way to do the same thing. Every caller would also have to learn it, and the Jdmo API is not mine to reshape here. A local `private static final int` in each class would spread the same meaning across many files. The named constant on the query class keeps the two-argument signature as it is and makes each call read correctly. I need to confirm that `TYPE_PREPARED` is exactly `2`. Only then is this purely a readability change, with binding, rowset type and concurrency all staying as they are.

This cannot be done in one file. The same literal appears in the time-record, request, tracking-view, auto-processing, request-policy-text and schedule-run-status DAOs, in `DAOBase`'s generic parameter path, and in the HAA time-entry EJB. I will search for every `createQuery(..., 2)` and replace them all, so no bare `2` is left for someone to copy. Where a rowset is opened with raw `1003, 1007`, I will also switch to `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`, adding the `java.sql.ResultSet` import where it is missing. In the tracking-view DAO, the comment that mentions "query type 2" should drop the number, since the code now names the type. The time-collector comment that calls the `2` a parameter count probably needs a look too, because the code no longer supports that reading.

For testing, I want a check that `JdmoQuery.TYPE_PREPARED` equals the value these calls used before. I also want the existing query paths in this class to run against a test datasource and return the same rows as they do today. Two examples are collecting employee IDs for a datasource and finding the neighbouring time entry events. A grep-style check for the literal second argument would help keep new code from bringing it back.